Saving a dragged map position for an AP or a switch goes through the old FalconApi patch calls, patchNetworkDeviceAp and patchNetworkDeviceSwitch. The client is moving to a newer surface with different method names. The address task should keep writing latitude and longitude for both device types on that current client.

PatchAddressTask builds a device object whose map field is a fresh LatLngInfo holding the chosen latitude and longitude. For an AP it calls patchNetworkDeviceAp, and for InventoryType.Switch it calls patchNetworkDeviceSwitch. Both take activity.orgId, hvId, networkId and deviceId. The FalconApi client is being reworked, with old names being replaced across many call sites. Examples are getNetworkDeviceAp becoming getNetworkAp, updateNetworkDeviceAp and patchNetworkDeviceAp becoming updateNetworkAp, and updateDeviceConfig becoming updateSwitch. So this task needs to call updateNetworkAp and updateSwitch instead.

The argument order stays the same, and so does the partial body with only map filled, so I am only renaming calls. Elsewhere the client now seems to return JsonElement rather than String. I still need to check how result is declared here and how it gets parsed. It probably needs a JsonElement import if the type changes. The else branch for other inventory types should keep its current behaviour. A test should confirm that each type reaches the right endpoint with coordinates intact.